StorageHelper can crash or misbehave in two places. Another thread can pick up the singleton from getInstance before its context and system services are set. Listing USB storage items throws when the vold block directory is missing or unreadable. Both should behave reliably, and listing should return no items instead of failing.

In getInstance the double-checked locking publishes mInstance right after the constructor runs. mContext, mStorageManager and mMountService are assigned after that. A second thread passes the outer null check without taking the lock and can get an instance whose mContext is still null. I'll build the object in a local variable, finish all the assignments, and only then store it in mInstance. I'm not moving the context into the constructor, because the comment says the constructor and strategy constructors must not use mContext, and I'd rather not change that contract. Whether mInstance is declared volatile still needs a look. Without it, the ordering is only partly guaranteed.

listUsbItems iterates straight over new File("/dev/block/vold").listFiles(). That returns null when the path doesn't exist or can't be read, so the loop throws a NullPointerException. I'll check for null and return the empty list early, which matches the case where no sd devices are found. A test should cover both paths: a missing directory gives an empty list, and a populated directory still yields its sd entries.